The news section on the top screen no longer fits the news domain. News is now modelled as an article that carries its own id and a flag saying whether it has a thumbnail. It no longer carries an optional image id. Thumbnail URLs are built by the shared thumbnail builder, and the old news-specific URL converter is no longer used. The section and its items should accept the new article type and its callbacks. Each item should still show an 80×60 thumbnail only when the article has one, so the top screen keeps compiling and rendering news as it does today.

Right now NewsSection and NewsSectionItem take NewsItem from the news model package. Each item draws its thumbnail through item.imageId?.let. The id inside that block goes to NewsUrlConverter.convert, and the default converter comes from rememberNewsUrlConverter(). The summary line takes its colour from getSecondaryColor(MaterialTheme.colors). The domain is moving to NewsArticle, and the thumbnail tooling is moving to ThumbnailUrlBuilder in the news.thumbnail package. Once that happens, none of this compiles. The item no longer has a nullable imageId. It has a hasThumbnail boolean and an id, so the URL has to be built from the article id.

The obvious alternative would be to add some nullable accessor on NewsArticle so the let pattern survives. I don't want that, because it pushes UI convenience into the domain type. I'd rather branch on item.hasThumbnail and call buildThumbnailUrl(item.id). Layout behaviour should stay as it is. With no thumbnail, the image is skipped and the text column spans the row. With one, the 80×60 image with 2 dp rounded clipping appears. The comment above that block has to stop talking about imageId and describe the new condition. I'm keeping the parameter name newsUrlConverter even though its type is now ThumbnailUrlBuilder. That keeps the change small and doesn't break any named-argument call sites. Its default becomes rememberThumbnailProvider(). The secondary colour moves to the extension form MaterialTheme.colors.getSecondaryColor(), matching the way the ElvaRex section is being updated.

The callbacks onAppearItem and onClickItem change to take (NewsArticle, Int). Every caller that wires NewsSection has to follow: probably the top screen and its view model, plus any previews or fake data that build NewsItem. I still need to confirm that the news.thumbnail package exposes rememberThumbnailProvider and buildThumbnailUrl under those exact names. The BraviRo and Lifestyle sections use ThumbnailUrlBuilder types from other packages, with differently named methods and accessors, so I can't assume the news one matches them.

A test should cover both thumbnail states. When hasThumbnail is false, no image node should exist. When it is true, the builder should receive the article's id, and the image should be loaded from whatever URL the builder returns. A fake ThumbnailUrlBuilder passed in as newsUrlConverter makes that easy to assert. The test should also check that onAppear and onClick still report the right article and index.